The post list no longer compiles against the current forum and app-store APIs. The parameter names for fetching posts and for building a chat post have changed, and app lookups can now return nothing. The post paging source needs to build again against these signatures.

Right now PostDataSource calls forumHelper.getPosts with limit and cursor. It also builds each ChatPost with forumName and author. Those named arguments no longer match the signatures. The helper now takes pageSize and cursorPostId, and ChatPost.fromPost takes gameName and userProfile. The app lookup result also appears to be nullable now, since ChatViewModel's getAppName gets the same treatment. So reading .appName directly on the awaited app no longer type-checks.

I'm keeping the fix to renames plus a non-null assertion on the awaited app. That matches what ChatViewModel does. A missing app then throws, and per the existing comment any failed lookup already fails the whole load. I'm choosing this over inventing a fallback name. The load size, the key from Append params and the concurrent lookups all stay as they are. A test should check that a missing app turns into a load error, and that the cursor key is passed through unchanged.